The Robolectric UI tests, starting with AddressBookTest, launch activities and screens but never close them after each test. Screens from earlier tests can linger and leak state into later tests, making results order-dependent and unreliable. Every test should leave no open screens behind.

Right now AddressBookTest only has @Before setup. It calls ExchangeServer.ensureStarted() and then launches the main screen through helpers such as launchMain. Nothing tears those activities down afterwards, so whatever a test opened can still be around when the next test runs. The same setup-only pattern shows up across the suite: NewSettingTest, TransferTest, RedPacketTest, DialogHelperTest and others. A shared project helper, closeScreens, is the natural place to put the teardown, so each test class only has to call it.

The simplest fix is a one-line @After method, stopScreens, that calls closeScreens, plus imports for it and for org.junit.After. I'd rather add this per class than push it into a base class, because these tests don't share a parent and each already runs independently under RobolectricTestRunner. Some classes, such as NewSettingTest and RedPacketTest, probably already import After, so they only need the closeScreens import. A useful check is that a test which leaves a dialog or activity open no longer affects the next one.